The SD card browser screen still gets its storage roots from a helper in the separate assistant package, and it uses a string utility and dialog methods that the phone manager no longer provides in that form. This ties the file manager to code it should not depend on and stops the screen from building. The screen should find the SD card root and the list of storage locations from the phone manager's own storage data. It should still close when there is no SD card, and the storage picker and "new folder" dialog should open as before.

Right now readStorageRoot pulls SECONDARY_STORAGE out of StorageInfo.storageEnv from the assistant package. It finishes the activity if that value is empty and otherwise keeps the first entry of a colon-separated value. getStorageList copies StorageInfo.storagePaths into a fresh list so the popup's adapter does not share it. The name StorageInfo inside the phone manager now belongs to a bean that computes volume and category sizes, and it has no environment map, so continuing to lean on the assistant's class of the same name is confusing. It is probably also on its way out. ShareUtils now keeps storagePaths, keyed by the same environment names, and getStorageList, which already cuts SECONDARY_STORAGE at the first ':' and drops duplicates. So I point both reads at ShareUtils and leave the screen's logic alone.

I keep the copy in getStorageList even though ShareUtils.getStorageList already builds a new list each call. It costs almost nothing, and the popup stays insulated if that helper ever starts caching. I reword the comment so it no longer names the old field. readStorageRoot's own colon handling stays, because storagePaths keeps the raw value. StringUtils.isEmpty now comes from com.pelnemex.common; I still need to check that it treats null the same way, since with no card the map simply has no SECONDARY_STORAGE key. HomeDialog is opened with show() and SortDialog takes its callback through setListener. Those appear to be the names the dialogs expose now, and I should confirm them against both classes.

A test should pin down three things. Without SECONDARY_STORAGE, the activity finishes. With "/storage/sdcard1:/storage/usbotg", the browse root is "/storage/sdcard1". The storage popup lists each root once, with no colon-joined entry. It is also worth a quick manual check that the storage button opens the picker and that the create-folder button opens its dialog with FolderCreateCallback attached.